DataModelAdapter overrides equals but not hashCode. Equal models can therefore hash differently and misbehave as keys in hash-based collections. Its clone also leaves the copy sharing the original's property-change support, so listeners and events get tangled between the two objects.

Right now equals on DataModelAdapter is overridden, and the title check it uses seems to treat a null title and an empty one alike. hashCode is still the identity-based one from Object, which breaks the contract: two equal adapters will almost always land in different buckets of a HashMap or HashSet. I'll hash only on the title, using emptyOrNull so that null and "" both give 0. That matches however equals treats them. Folding m_clientData or other fields in is tempting, but I'd need to confirm equals compares them, and hashing on more than equals checks is wrong. A test should pin that equal adapters with null, empty or identical titles give equal hashes.

The clone copies m_clientData and m_title, but the propChangeNotifier field still refers to the original's PropertyChangeSupport, whose source is the original object. The copy needs its own PropertyChangeSupport with itself as the source. A test should check that a listener added to the clone is not notified by changes on the original.